On the publishing list, refreshing one cargo makes every row show the same expiry text. That text is the result of the latest refresh, not each cargo's own time to expire. Once any refresh has been tapped, the whole list keeps showing it until the adapter is rebuilt. If a rebind happens before any refresh result has been stored, the app may crash. What is wanted: after a successful refresh, only the refreshed row shows its new time to expire, and every other row keeps showing its own value. Drivers need to see correct expiry times for each cargo they have published.

Right now the adapter keeps a field, republicCargo, and the tvCargoDelect click handler sets it to 1 before it calls adapterListenter.refresh. Nothing in this class ever resets it. On every later bind, setData checks republicCargo==1 and overwrites tvCargoData with the result of Hawk.get("refreshCargo"). So one refresh turns every row into a copy of the last refresh result. The value is read with no null check, which means a bind that happens before the presenter has stored anything will probably throw. The presenter writes that key in its success branch, and CargoDetailsPresenter also writes the same shared key, so rows here can show a value written by a different screen.

The cause is that a per-row result travels through a global flag and global storage instead of the row's own data. The success callback in PublicingPresenter already has position and cargoList. The simplest fix is to write out.result into cargoList.get(position).timeToExpire before the view is notified. Then setData just binds data.timeToExpire as it already does, and the flag, the Hawk read and the extra setData parameter can all go. I could reset the flag after each bind or key the storage by cargoId, but both keep a hidden side channel. Updating the model is also what keeps the value correct when rows are recycled.

With nothing left to read "refreshCargo", the Hawk.put in CargoDetailsPresenter has no consumer, so I drop it too. Probably that screen should update its own displayed data from the result instead; that still needs a look. The Hawk and RefreshCargoOutBean imports in the adapter become unused. One edge case: position is captured at bind time, so if the list changes while the request is in flight, the index may point at a different row. For now I accept the same assumption that the click handler already makes.

A test should refresh one row in a list of several, then rebind. It should assert that the refreshed row shows the server's result and that the other rows still show their own timeToExpire. It should also check that binding with no prior refresh works without any stored value.